Inflating the US no-BDC detail activity's binding fails because its TabItem is treated as a required child view. A TabLayout turns a TabItem into a tab rather than keeping it as a view. Binding should succeed, and the tab should still appear with its text.

Today the bind method in ActivityTlxhUsNoBdcDetialBinding looks up tab_item_real_time with ViewBindings.findChildViewById and breaks to missingId when that returns null. A TabLayout consumes its TabItem children and turns each into a tab, with no view kept in the hierarchy. So the lookup always returns null, and the whole binding fails before it reaches tl_tab. Requiring the TabItem is wrong, not just flaky.

I could drop the tabItemRealTime field, but callers may still refer to it. I prefer to keep the field and simply stop treating a null lookup as fatal. I'll document that it is always null and that the real tab is tlTab.getTabAt(0). The test should inflate the binding and pin three things. There is exactly one tab. Its text equals the string resource m实时. The binding got past the TabItem, so views like btnback are bound with the right ids. Other layouts with TabItems probably need the same fix, which still needs a look.